Alert cards in the list sometimes show stale icons and snooze menus that act on the wrong card. When a card with no icon reuses a view that last showed an icon, the old icon stays visible. Choosing a snooze menu item after the list has changed can dismiss or snooze a different alert than the one the user tapped. Each card should show only its own icon, and its menu should act on the card it belongs to.

Two things in this adapter break when views are recycled or the list changes. First, setIconResource only acts when iconRes is non-zero: it makes the view visible and sets the image. When it is zero it does nothing, so a recycled holder keeps the previous card's visible icon. I'll add an else branch that sets the view to GONE. The image itself stays as it was, which is fine because the view is hidden and the next non-zero bind overwrites it. I'll update the doc comment to match.

Second, showSnoozeMenu captures a position but calls getItem(position) inside the click listener. By the time the user picks an item, that position may point at a different card, or be out of range if the list shrank. I'll resolve the card once, when the menu is set up at bind time, and let the listener act on that card. The comment at the call site changes to match. Tests should cover two cases: a zero icon after a non-zero bind ends up GONE, and after the list changes, a menu click acts on the card that was bound. holder.adapterPosition could be NO_POSITION during bind; that probably needs a look.